The check that compares the version reported by the server's client metadata with the installed app's versionName gets the answer wrong once any version part reaches two digits. It compares the version strings as plain text, so "1.10.0" sorts before "1.9.0". A newer server version can then be read as older than the installed one, or the reverse. The comparison should treat each dotted part as a number, and "1.2" and "1.2.0" should count as the same version. At the same time, the file has to follow the current names of the event, request and component types.

Today the check reads versionName from the package manager and returns true when AroundApplication.clientMeta.getVersion().getVersion().compareTo(version) is at most 0. In other words, it passes when the server's version is not ahead of the installed one. If the package info can't be found, it logs the error and returns false. It also returns false when clientMeta or the application instance is null. Those branches are fine. The problem is that String.compareTo works character by character, so "1.10.0" is less than "1.9.0" because '1' comes before '9'. As soon as a minor or patch number gets to 10, the result flips.

The fix is a small private static helper, compareVersions. It splits both strings on the literal dot and walks as many positions as the longer one has. A missing part counts as "0", so "1.2" and "1.2.0" compare equal. Each pair of parts is trimmed and parsed with Integer.parseInt and compared with Integer.compare. The helper returns at the first difference and returns 0 if every part matches. I keep the call site as it is and only swap the comparison, so "<= 0" still means the same thing.

Some versions carry a part that isn't a number, such as a "-beta" suffix. For those, the parse throws NumberFormatException, and I fall back to comparing the two parts as text. The same happens if just one side of the pair is non-numeric. This isn't a full ordering for semantic-version prerelease tags. It does give a stable answer instead of throwing, and it never does worse than the current code. I'd rather not bring in a version library just for this. An empty string splits into a single empty part, which fails to parse and falls back to text comparison. A null version would still throw, just as the current compareTo call would. The helper doesn't change that, but it's worth a look whether the server can send null.

Alongside this, the file has to follow renames made elsewhere. LoginCompleteEvent now lives in the event package, and StartActivity and SignupPresenterImpl already send that type, so the import here must point there too. The request calls for comment hints and config go through NavigationRouter instead of ApiRequests. The component field and getComponent now use ApplicationComponent, built through ApplicationComponentImpl.builder() with the same applicationModule(new AppModule(this)) call. The imports for both component types are already in this file. Any other callers that still expect the old component type probably need the same update.

Nothing else in this file's behaviour changes. The comment-hints request still starts only when no task is in flight or the last one has finished, and it still returns null while loading.

A test of compareVersions should pin down the following cases. "1.10.0" against "1.9.0" is positive, and the reverse is negative. Equal strings give zero, and "1.2" against "1.2.0" gives zero. A numeric part that has surrounding spaces still compares as a number. A non-numeric part like "0-beta" falls back to text comparison instead of throwing. The check itself should also return true when the installed version equals or exceeds the server version across a two-digit boundary.